Image loading still goes through the old `imageloader.ImageLoader` wrapper, which has unclear method names in some places (`a`, `k`, `U0`). Images should load through Glide, with readable calls, and the binding adapters and fragments should keep showing the same images.

In `LoginSideMenuVm`, the `setLoginSideMenuImage` binding adapter takes the view's context. If that context is non-null, it calls `ImageLoader.with(this)`, then `load(id)` and `into(view)`. Elsewhere, `OnboardingCoverImageSetupFragment` uses the same wrapper through methods named `a`, `k` and `U0`, whose meaning is unclear. Glide provides the same with/load/into chain directly. So I can swap the import and the entry point and leave the call shape alone. The null-context guard and the resource-id load stay as they are. I am not wrapping Glide in a new helper, because the call sites already read naturally with it.

Other files still import `imageloader.ImageLoader` and need the same switch. The Glide dependency also has to be present in the build, which I still need to check. A test should bind a drawable id and confirm it appears in the `ImageView`. It should also confirm that a view without a context is left untouched.